When the activity is recreated, for example on rotation, the main screen stops working: the version hint popup no longer reliably shows, and tapping Compute may not switch to the result tab. Fragments and the activity should keep their own views, so a recreated screen behaves normally.

Today FragmentSettings keeps myRootView in a static field, and so do FragmentInfo, FragmentMain and MainActivity for their root views and popups. When the activity is recreated, the new fragment instance writes the static field in onCreateView. If the old instance is destroyed after that, its onDestroy nulls myRootView and so wipes out the newer instance's view. That is probably why the hint and the tab switching break after recreate. The same happens with the static popup fields in MainActivity and FragmentMain.

My fix is to make myRootView an instance field, so each fragment holds only its own view. Then there is no reason to null it in onDestroy. I keep the guarded clear of views.ROOTVIEW, which only nulls it if it still points at this instance's root. The reset popup fields in FragmentSettings stay static for now, so their comment needs rewording. MainActivity's popup fields become instance fields too, and its onDestroy cleanup goes away. The test should recreate the activity while the hint is showing, then check that the hint is still shown and that clicking cmdMainCompute shows trMainTab.